Each time a query adapter is registered with the GraphClient, a Realm instance is opened, but unregistering the adapter never closes it. Realm instances therefore pile up and stay open for the life of the process. Unregistering an adapter should release the Realm that was opened for it.

Right now `register` passes `Realm.getInstance(configuration)` straight into `adapter.createResults` and keeps only the resulting `RealmResults` in the `open` map. The unregister path removes those results from `open` and clears their change listeners, but the Realm itself is not stored anywhere in GraphClient, so nothing closes it. Because Realm reference-counts its instances per thread, each registration leaves a count that is never released.

I'll keep a second `IdentityHashMap` from adapter to Realm, matching how `open` is keyed, and on unregister I'll remove the entry and call `close()` when it is present. I'll do this outside the `results != null` check so a Realm still gets closed even if the results entry is somehow missing. A second unregister finds nothing in either map and does nothing. I could try to get the Realm back from the results object instead, but holding it explicitly is simpler. A test should register and then unregister one adapter and check that the Realm instance count for the configuration drops back to zero. It should also check that unregistering twice does not throw.